From the home screen, the coupon flow in HomeCouponCallback opens the expense calculator in the home package. The fee calculator the app now uses lives with the service features. Home should open that screen, carrying the same coupon extra, so users see the current fee calculation.

Today HomeCouponCallback handles the available-coupon response from the home fragment. It parses availableTicket into a CouponEntity, or passes null when the ticket is missing or empty. It then starts home.CalculateExpensesActivity with the coupon under the "couponEntity" extra. The calculator now in use is myservice.ServiceCalculateExpensesActivity, which recalculates fees as the amount text changes through AmountTextWatcher and refreshFees. So the only fix needed is to point the intent at that class and update the import. I am not adding a second launch path or any kind of switch, because a single target keeps the behaviour simple.

The parsing and the extra key stay as they are. I still need to check that ServiceCalculateExpensesActivity reads "couponEntity" and copes with a null coupon, and that it is declared in the manifest. I also need to look for any other callers of the old activity. A test should check that the intent's component is the service activity and that the extra is present, or null, in the empty-ticket case.